The splash screen stores a reference to itself in a local variable with an oddly capitalized name, sPlashScreen. That casing is hard to read and breaks the project's lowerCamelCase convention for locals. It should be renamed to a conventional name, and behavior should stay exactly the same.

In onCreate, the activity copies `this` into a final local named sPlashScreen. The reason is that inside the anonymous Thread subclass, `this` refers to the thread. The thread also uses that thread object as the monitor that onTouchEvent notifies, so a touch ends the wait early. Later the thread passes the local to intent.setClass when it builds the Intent for MainActivity. The capital P in the middle of the name looks like a typo. It reads as if "s" were a static or member prefix, which misleads anyone reading it. I will rename the local to splashScreen and update its single use in setClass.

I could use SplashScreen.this in the setClass call instead and drop the local altogether. I'll keep the local, though, because the comment next to it explains why an explicit reference is needed, and a simple rename keeps the change small. The rename is confined to the method, so nothing outside depends on the old name. I'll still search the project for any other use of it. Control flow stays the same: finish(), the leftByBack check, and startActivity are untouched. A compile and a quick run that confirms the splash still moves on to MainActivity is enough, and no new test is needed.